After a print fails and the user leaves the print screen and comes back, tapping retry does nothing useful: it no longer reaches the print service. Retry should work after returning to the screen. Returning should not show the progress dialog or start a second print by itself.

PrintActivity unbinds from PrintService in onStop, but nothing binds it again when the activity comes back. The printService field still points at the old instance, and the activity is no longer connected to it, so tryAgain after a stop/restart cycle probably talks to a dead or stale service. I'll bind again in onRestart with the same mConnection and BIND_AUTO_CREATE. I use onRestart rather than onStart because the first bind presumably happens during creation. Binding in onStart would bind twice on first launch.

The catch is that onServiceConnected does the whole first-print flow: it shows the progress dialog and sends the print. On a rebind, that must not run again. I'll treat a non-null printService as the sign of a rebind. In that case I only store the new binder's service, set bounded to true and return early.

The test should stop and restart the activity after a failed retry, with a live service now bound. It should then check that no progress dialog is showing, and that retry reaches the new service.